The call-signalling handlers for video and real-time voice (request, accept, cancel, end, switch mode) take a parameter called `fingerPrintOfProtocal`. The value they pull out of it is stored under names like `realFingerPrint`, `echo` or `fingerPristo`. In every case that value is the remote user's UID: it goes to the observers, to the friend lookup and into the log lines. The names suggest a protocol fingerprint, and the misspellings make the handlers hard to read and easy to misuse.

Please name these consistently after what they hold, without changing any behaviour.

Each of these handlers in `IncomingMessageHandler` takes a string named `fingerPrintOfProtocal`. It passes that string through a helper and keeps the result in a local. The helpers are `MessageSender.toCleanText`, `toDisplayText` and several `MessageSendHelper` methods. The local then goes to an `Observer.update`, to `getFriendsProvider().getFriendInfo(...)`, or to a notification call. The log messages already call it "传过来的UID", and the nickname fallback builds "null(" + uid + ")" from it. So the value is plainly the remote peer's UID. The incoming string is the message payload that carries it, not a protocol fingerprint.

The trouble is purely in the names. The same concept appears as `realFingerPrint` in one handler, `echo` in another and `fingerPristo` in a third. The parameter name is also misspelled and misleading. Anyone reading `getFriendInfo(realFingerPrint)` has to stop and work out whether a fingerprint is being used as a user key. That is the kind of confusion that later leads someone to pass the wrong value.

I will name the parameter `messageContent` and the derived local `remoteUserUid`, and use them the same way across all the call handlers. That covers `handleVideoCallAccept`, `handleRealTimeVoiceRequest`, `handleRealTimeVoiceCancel`, `handleRealTimeVoiceAccept` and `handleRealTimeVoiceEnd`. It also covers `handleVideoCallEnd`, `handleSwitchToAudioCall`, `handleSwitchToVideoCall`, `handleRealTimeVideoRequest` and `handleVideoCallCancel`. I considered renaming the helper calls too, or folding them into one extraction method, since they differ between handlers. That would change what each handler calls, so I leave every helper call exactly as it is and touch only the names. `handleGuestMessage` also has a `fingerPrintOfProtocal` parameter, but it takes a separate `msg` argument. Its parameter may really mean something else, so it needs its own look rather than a blanket rename here.

Java parameters are positional, so callers need no change, and the method signatures keep the same types and order. The main risk is inside the method bodies I am not editing line by line. `handleVideoCallAccept`, `handleRealTimeVoiceAccept`, `handleRealTimeVoiceEnd` and `handleVideoCallEnd` each have a block under their observer or callback check. Those blocks may still refer to the old local or parameter names. I need to check each one and rename any use there, or the file will not compile. I also need to make sure no method already declares `remoteUserUid` or `messageContent`, because that would clash.

The observable behaviour should be identical. The null check in the two request handlers still returns early with the same warning. Observers still get the same string they got before. The "null(uid)" nickname fallback and the two `NotificationHelper2` calls get the same arguments. The log text changes only in which variable is concatenated, and that variable holds the same value.

A compile of the module is the first check. Beyond that, a test should feed each handler a known payload and a mock `Observer`, and assert that `update` gets the value the matching helper returns. For the request handlers, it should assert that a null extraction returns early, with neither the observer nor the notification called. For the notification path with no friend entry, it should assert the nickname "null(" + uid + ")", which is "null(1001)" for UID 1001, as the existing comment says.